The setting `GameSettings.vibrateOn` actually controls whether the record store closes after each call. Both PalmStore and RecordCache read it for that purpose. The name misleads anyone reading or tuning the storage code. The flag should be named for what it really does, with behaviour unchanged.

Right now `GameSettings.vibrateOn` defaults to true. `PalmStore.closeIfIdle` returns early unless it is set. The matching idle-close path in `RecordCache` calls `close()` only while it is true. When it is false, the store stays open between calls and `openIfNeeded` reuses it. Nothing about vibration is involved. A doc comment on the field already admits the double duty, which suggests the name was reused rather than chosen. I could add a separate flag and leave the vibration one alone. But no code reads `vibrateOn` for vibration, so that would just leave a dead, misleading field behind. A straight rename to `closeStoreWhenIdle` with the same default of true is cleaner.

The rename has to reach every reader. That means PalmStore, RecordCache, and their comments, plus the storage test that flips the flag off inside a try/finally. That test should keep proving that with the flag off, the store stays open and is deleted while open, so "d#4" is the only entry left. It should also keep restoring true afterward. Any other references to `vibrateOn` in the project probably still need a search.